The AVC report code (ART, QoS flow and URL reports, and the raw-table lookup they share) needs a few things from the flow utility class that it does not offer. It needs an IPv6-columns setting, a map from router id to router IP (with and without an "all" flag), and a way to tell whether a router by IP is an AVC exporter. Without them this code cannot build or run against the router data.

Today this utility class keeps routers in routerHash and can give a router's flow type by IP through getRouterFlowType. It has nothing that lists routers as id-to-details pairs, no IPv6 switch, and no AVC check. The AVC report classes call these helpers, probably in the shape of older callers. So I add getRouterDetails, which builds a Hashtable keyed by Long router id, each value a Vector holding that router's ipAddress. I keep the legacy Hashtable and Vector types so those callers work unchanged. The boolean overload just delegates, since there is no second filter here to apply. isAVCRouters compares getRouterFlowType(routerIP) with NFTableDef.AVC_ROUTER. ipv6Chk is a public static flag that defaults to false, so reports leave out the IPv6 address columns unless it is set.

One edge case needs a look. An IP that is not known should give whatever getRouterFlowType returns for a missing router, and that should not equal AVC_ROUTER. A test should register one router with the AVC type and one with the IPv4 type, for example 901 and 902. It should then check that isAVCRouters is true only for the first, and that getRouterDetails maps each id to its IP.